The Seos applet session only accepts the concrete AES-CBC cipher as its key source. The rest of the channel code, such as ChannelCrypto, now works against a more general key-material abstraction, so the session cannot take the same source. The session should accept that shared key source, and setting up the file system applet should keep working with the applet's current initialization entry point.

SeosAppletSession keeps a sessionKeys field typed as AesCbcCipher and takes that type in both constructors. The single-argument constructor wraps a fresh DefaultApduChannel. In establishSession, it creates the file system applet instance, looks it up through the channel, casts it to SecureApplet, and hands it the ByteArrayBundle together with sessionKeys. ChannelCrypto is moving to a KeyMaterialSource that exposes getKeyMaterial. If the session stays on AesCbcCipher, callers would need two different key objects, or the session would drift from the crypto path that reads the same material. So I am retyping the field and both constructors to KeyMaterialSource instead of adding an adapter or a separate overload. An overload would keep the concrete cipher type alive in this API for no benefit.

SecureApplet's entry point for taking the bundle and key source is now initFromBundle rather than personalize, and it takes the new key type. That makes the call in establishSession a one-word change. The ordering stays as it is: first the file system instance is created, then it is initialized, and only after that is the Seos applet instance created and selected set. Anything that constructs SeosAppletSession with an AesCbcCipher still needs a look to make sure it now passes a KeyMaterialSource. A test should check three things: establishSession with a stub key source reaches initFromBundle on the file system applet with that exact source and bundle, the applet instance is then created, and the session ends up selected.